Corpse blocks are supposed to show flies hovering around them, but no fly particles ever appear. Only the occasional buzzing sound plays. The random display tick runs on the client, so the flies never show up in play. Each display tick should add one fly particle near the block, and the buzz behaviour should stay as it is.

Corpse0OnRandomClientDisplayTickProcedure.execute only spawns the fly when the world is a ServerLevel, by calling sendParticles with count 1, spread 0.5, 1, 0.5 and zero speed. The random client display tick is handed the client world, so that instanceof check always fails and nothing is drawn. The sound branch works because it only checks for Level. The check is the cause, and sendParticles is a server-to-client broadcast, which is the wrong tool on this side anyway.

I'll call world.addParticle directly on the LevelAccessor and keep the same look. Since addParticle has no spread argument, I add Gaussian offsets from world.getRandom() scaled by 0.5, 1 and 0.5, and pass zero velocity. The ServerLevel import then goes unused. The buzz chance and volume stay unchanged. The test should drive animateTick 300 times on a ClientLevel and require exactly 300 FLY particles, one per tick. It should keep the existing loose bounds on the buzz count.